In ReminderRow, the third constructor argument is stored as the "repeat type", but the adapter actually uses it as the drawable resource id for the row's icon. Only a comment in the adapter explains this. The field and its accessor should say plainly what the value is, so nobody treats it as a repeat setting. The constructor parameters should also be readable, not single letters.

Right now ReminderRow keeps an int called repeatType, set from the constructor's third positional argument k, and exposes it through getRepeatType. In ReminderOptionAdapter.bindHolder, that value is passed directly to holder.iconView.setImageResource, under a comment warning that getRepeatType has to return a drawable resource id. So the name says one thing and the value is another. Anyone reading the class would think it is a repeat-mode enum, and the constructor's javadoc has to list what each of i, t, k, sD and d means. I'll rename the field and accessor to icon/getIcon. I'll also give the constructor descriptive parameter names, assigned through this., and cut the javadoc down to a note that icon is a drawable resource id.

Keeping getRepeatType as an alias would only preserve the misleading name, so I'm replacing it. The argument order and types stay the same, which means existing new ReminderRow(...) calls still compile. They probably already pass drawable ids in that slot, but each one still needs a look. In the adapter, the call becomes getIcon() and the warning comment goes away. Every other caller of getRepeatType has to be updated too. A test should build a row with a known drawable id and check that getIcon returns it and that the bound holder shows that icon.